When a remote API call gets a response with no body (for example an empty or no-content reply), the caller is never notified and the loading flag stays set, so the app looks stuck. Bodiless responses should still reach the handler, with their status code, and end the loading state.

Today, after client.execute returns, everything happens inside the entity != null branch. That branch reads the body by responseType, runs the callback and clears webServiceLoading. If the entity is null, nothing runs: no callback, no status code on apiRequest, and webServiceLoading stays true. The comment above the branch even records this. The connection manager is also shut down only in the catch block, so a successful call never releases the client.

I'll add an else branch for the null entity. It sets apiRequest.statusCode from the status line, clears webServiceLoading on the shared controller instance, and calls apiRequest.handler.handleResponse, matching what the body path does minus the parsing. I'll also shut down the connection manager after the if/else on the normal path, and drop the "no entity" case from the comment. An unknown responseType still produces no callback. A test should run a bodiless response and check that the handler fires with the right status and that the loading flag is cleared.